The growth-trend fragment for staff analysis is hard to read. Its growth-rate calculation and chart code use opaque local names: `bigDecimal`, single letters like `b` and `f`, a capitalised `Dataset1`, and `x1`. They also take roundabout steps, such as boxing a float only to unbox it and holding a list in a local just to pass it on. The sibling grow-up fragments are being tidied the same way. This one should read clearly too, so the next person can follow the period-over-period percentage logic. Numbers, chart points and tap toasts must behave exactly as before.

Today `calculateGrowthRates` starts `growthRates` with a zero for the first period. For each later row it takes the absolute value of the previous receivable money, subtracts the previous amount from the current one, divides, multiplies by 100, and rounds half-up to two places. The comments already explain this well, with examples like 200 to 250 giving 25.00 and -100 to -50 giving 50.00. The variable names work against those comments, though. `oldBigDecimal` is the previous amount. A single `bigDecimal` is reused for the difference, the ratio and the percent. Then `b` and `f` appear for a string round-trip and the rounded value. In the selection listener, `Dataset1`/`Dataset2` read like type names, and `x1` and `et` say nothing.

The need here is readability, not a bug. I want names that say what each value is: `previousAmount`, `growthRate`, `dataSet1`/`dataSet2`, `entryIndex`, `entry`. I'll also fold the temporary `b`/`f` into the single add call. I'm keeping one evolving `growthRate` variable rather than splitting it into difference, ratio and percent as the goods fragment does. The calculation here is short and the comments describe each step, so one well-named accumulator reads fine.

I'm deliberately keeping every behaviour-bearing step, even ones that look redundant. That includes `new BigDecimal(String.valueOf(growthRate))` before `setScale(2, BigDecimal.ROUND_HALF_UP)`. The string round-trip could likely go, but the goal is a pure rename, and the other fragments keep the same construction. Swapping `BigDecimal.valueOf(0)` for `BigDecimal.ZERO` gives an equal value with the same scale of 0, so the placeholder displays the same. `Float.parseFloat(amount)` yields the same primitive as `Float.valueOf(amount).floatValue()` without the boxing. Passing `result.getCategoryAnalyseGrowUpVos()` straight into `drawChart` only drops a local that held the list for one line. It runs only on the status-zero branch, as before, and the failure branches still toast.

Edge cases stay where they were. With an empty or single-row list, the loop bound from `CollectionUtils.size` means only the leading zero is added. A zero previous amount still goes into `NumberUtils.divide`, so whatever that helper does with a zero divisor is unchanged. I haven't verified that behaviour, and it probably deserves a look separately. In the listener, the index still comes from whichever data set was tapped, depending on `h.getDataSetIndex()`. The y value is still read from the first data set at that index, and the toast text is unchanged apart from the variable it reads. That means a tap on the second set still reports the first set's y value at the same index. I'm not altering that in this rename, but it is worth raising separately. `periods` is still the array captured in `drawChart`.

Nothing outside this class should need to change, since every renamed identifier is local. The sibling grow-up fragments for goods, category and customer get the same treatment so the four read alike. I should keep naming consistent in spirit across them, though each keeps its own structure.

A test should pin the output of the growth-rate calculation. It should check that the first entry is zero and that 200 then 250 yields 25.00. It should check that a negative base like -100 then -50 yields 50.00, and that rounding is half-up at two decimals. It should also confirm that the count of rates matches the count of rows. For the chart, the plotted y for a receivable amount should equal its ten-thousands value at two decimals. A tap on an entry should produce the same period label and amount in the toast as before.